The input form's binding base class names two text views `tvAttachment` and `tvThumbnail`. Those names probably don't match the view ids that the layout and the code using this binding expect, so references to them don't line up. The field names should follow the layout's view ids, as the other form and list bindings in the project should too.

Today `InputFormBaseBinding` takes its views by position. The button comes first, followed by the edit texts, the two image views and then four text views. Two of those text views are stored as `tvAttachment` and `tvThumbnail`, while the others, `tvCategory` and `tvSubCategory`, keep descriptive names. Binding fields are meant to mirror the view ids, so these two names are probably out of step with the ids the layout actually uses, which look like `textView` and `textView4`. I'll rename the fields and the matching constructor parameters. The parameter order stays the same, and so does the note about the button coming first. The same view still arrives in the same slot and only its name changes. Adding alias fields that keep the old names would work, but it leaves two names for one view, so I'd rather do a clean rename.

Anything that reads `tvAttachment` or `tvThumbnail` from this binding has to switch to `textView` and `textView4`. The subclasses and callers still need a look for that. The same clean-up is going through the reply, profile, check-item and other bindings, so it makes sense to do them together. A test should confirm that the code compiles. It should also confirm that the view passed in the seventh view position ends up in `textView` and the view in the last position ends up in `textView4`, which is exactly where the old fields got them.